Chat text that mixes emoji tags with bracketed "@" mentions renders wrongly. When a message holds an "[@name]" tag, emoji that come before it can lose their images, and the green highlight can land on the wrong characters. If the same mention appears twice, or an unknown bracketed tag comes first, later tags may not be handled at all. Each "@" tag should show its name in green without the brackets, and every emoji tag in the message should still render, wherever the tags sit.

The parser walks `text` looking for "[" and "]" and sets spans on a `SpannableStringBuilder`. For an "@" phrase it turns the builder into a plain string and calls `String.replace` to strip the brackets, then builds a fresh `SpannableStringBuilder`. That throws away every `EmojiconSpan` already set, and `replace` hits every occurrence of the phrase, not just this one. After that the builder no longer lines up with `text`, which is still what gets searched. The `indexImg - 2` fix-up assumes exactly two characters were lost, so the green span and the next search start come out wrong. Separately, when a bracketed tag is not recognised the search restarts at `indexImg`, so the same "[" is found again until the 300-iteration cap.

I'd rather not rebuild the builder or patch indices after each removal. The builder should stay the same length as `text` during the scan. For each "@" tag I record the positions of its "[" and "]", colour `indexImg + 1` through the content length, and resume just past the "]". After the loop I delete the recorded brackets from the end backwards, closing before opening within each pair. That way earlier offsets stay valid, and existing spans shift with the deletions instead of being lost. The unrecognised-tag branch has to advance to `indexImg + 1`. The dynamic face factory has the same non-advancing `leftFrom = leftIndex` in two places, so it gets the same fix. Its link path still relies on `String.replace`, which needs a look.

Tests should cover an emoji before and after an "@" tag, checking that both image spans survive and that the green span covers exactly the name. They should also cover the same mention twice, and an unknown "[xyz]" ahead of a valid emoji.